The policy dialog still depends on the old SDK holder and stream reader in the app's base packages, which are being retired. It should take its configured policy page addresses from the SDK instance the app registers at startup, and read its bundled policy text with the shared stream helper. That way it keeps building and still shows the consent and tips pages the host configured.

Today `getConfiguredUrl` casts `SdkHolder.getInstance()` to `SdkManager` and reads `getLibNames()`. It returns the entry at the given index only when the array is non-null, long enough and the entry is non-empty. Otherwise it returns the default. The asset loader opens the asset in try-with-resources, reads it with `StreamReader.readText`, and passes it to `Html.fromHtml`, using the flags overload on N and later.

The holder and reader are moving. The app-facing entry point is now `SdkEntry`, which `AppLoader.install` fills with a `SdkManager` once per process, and stream reading lives in `StreamUtils`. `AppUtils` also moves to `lib.sdk.core.common.table`.

I keep the cast to `SdkManager`, because `SdkEntry` declares only `setLibNames` and not a getter. The fallback logic stays unchanged. `SdkEntry.getInstance()` returns null until something registers it. The cast would pass that null through, and `getLibNames()` would then throw. So the dialog relies on `install` having run from `attachBaseContext`, which is worth checking on every path that can show it.

`readString` decodes UTF-8 and leaves closing the stream to the caller. The existing try-with-resources already does that.

Any other callers of the old holder or reader probably need the same update. A test should pin down a few things with a registered `SdkManager`:
- index 0 and index 1 return the configured names;
- a null, short or empty-entry array falls back to the default;
- asset text with non-ASCII characters comes through intact.